Several query helpers in CalendarDaoHelper declare a raw List set to null, then assign the query result to it, then return it. The extra variable adds nothing and makes the code harder to read. The methods should return the query result directly and behave exactly as they do now.

In CalendarDaoHelper, two query methods follow the same pattern. One filters by ConsumerId and IsMenstruation equal to 1. The other filters by Update equal to false. Each returns null when mCalendarDao is null. Otherwise it declares a raw List as null, immediately overwrites it with the result of queryBuilder().where(...).build().list(), and returns it. The temporary variable and its null start value do no work. Static analysis probably flags this as a redundant local variable.

I'll return the builder expression directly and leave the null guard and the where clauses unchanged, so behaviour stays identical. I'm not changing the raw return type to a generic one here, because that could affect callers and belongs in a separate change. The same cleanup applies to SleepDaoHelper's unsynced query and to TrackDate's date-string method. No new test is needed beyond the existing ones, which should still show the same results and the same null return when the DAO is missing.